The dispatch lambdas that apply accessibility semantics, such as the added-to-bag description in ComposableActionLambda, cast their argument to an opaque type, V0.E_2. They should name Compose's SemanticsPropertyReceiver instead, so readers and tooling can tell what these callbacks receive and keep them consistent with the Compose semantics API.

Today ComposableActionLambda switches on an integer kind. Case 1 casts the incoming object to V0.E_2 and passes it, with the captured String payload, to CompAddedToBagBottomSheetKt.applyAddedToBagDescription. Case 0 passes (h_2, g_2) to GsBottomNavigationViewKt.constrainNotification. The default branch, which handles kind 2 and any higher kind, calls SearchViewModel.withRecentSearchesCleared. E_2 is an unclear name for what is really the semantics receiver these description setters work on. I'm replacing the import and the cast with androidx.compose.ui.semantics.SemanticsPropertyReceiver. This is a type rename only, so I don't change the dispatch or the other branches.

The callee's parameter type has to agree, or the call won't compile. Every other call site that casts to E_2 has to move at the same time. That covers the filter, wishlist, onboarding, banner, carousel, address and loyalty dispatchers, the Kotlin DispatchFunction, and probably more. Any leftover use of V0.E_2 still needs a search. A test should check that kind 1 applies the description to a real SemanticsPropertyReceiver without a ClassCastException.